The Robolectric job tests drive the app by calling performClick on views directly. That fires listeners even on views that are hidden, disabled or off-screen, so a test can pass on a UI a real user could not operate. Taps in these tests should behave like a user's tap, so the tests reflect real behaviour.

In this test class the new-user flow clicks perfect.tvSubmit, and the privacy test clicks login.tvYsxy, both through View.performClick. That call runs the click listener no matter whether the view is shown, enabled or laid out. The same pattern runs through the other job tests too: search buttons, feed hearts, comment sends, publish actions. I'm routing every click through one shared helper on AppLauncher, tap, so the user-level check lives in one place rather than being repeated at each call site. Toast-capturing helpers get a lambda that calls tap instead of a performClick method reference.

I also probably need FeedJobsTest.layout to use the activity's real display metrics in place of a hard-coded 1080x1920. A position-aware tap should agree with the screen the views are laid out on. The tap helper's own behaviour still needs a look before I rely on it. The tests should still pass: the profile submit leads on to MainActivity, and the privacy link opens WebActivity.